The receiver address list has three problems. A long press to open the edit or delete dialog also fires the normal item click for the same press. After a delete, the result toast can crash the app, or never appear, if the user has left the screen before the network call returns. Rows whose address code is zero can show another address's region text when list rows are reused. The long press should do only its own job. The delete result should still show reliably after navigating away. A zero-code row should show no region.

Today the long-press listener on `listview` builds and shows the AlertDialog, then returns false. Because the press is not consumed, the item click handler may run for the same gesture. The user can get the dialog and whatever the tap normally does, both at once. The fix is to return true from `onItemLongClick`, and the comment above the listener needs to say the press is now consumed. The dialog still reads the list at the captured position when a button is pressed, and that behaviour stays as it is.

`update` starts a worker thread because `execute()` blocks on the network. When it finishes, it posts runnables through `handler` that call `getActivity()` and the fragment's `getString()`. By then the fragment may have been detached. `getActivity()` would return null, and the fragment's `getString` goes through its resources, which probably throws once the fragment is no longer attached. That is a crash on the posted runnable, not just a lost toast. I could wrap each post in an `isAdded()` check and drop the toast. But the user asked to see whether the delete worked, and the activity usually outlives the fragment. So I capture `getActivity()` into a final `Activity` before the thread starts and use it both for the `Toast` and for `activity.getString(...)`. That holds the activity only for as long as one request runs, which seems acceptable. `update` is reached from the dialog while the fragment is attached, so the captured value should not be null. I'll note in the method's doc comment that the toasts use the activity taken at the start. The same thing applies to the success toast after `baseAdapter.notifyDataSetChanged()` and to both `NetworkException` branches.

In the adapter's `getView`, the code's sign picks the lookup: positive goes through `jiexiguoneicode`, negative through `jiexiguojicode`. Zero falls through and sets nothing. Since rows go through a holder, a reused view keeps the region text of whatever row it last showed. Adding an else that sets the text to empty fixes this and keeps the two lookups as they are. The comment needs updating to say zero shows no region. The zip code line below is later overwritten, as its own comment says. I'm leaving that alone here because it is a separate question.

The same `getActivity()` pattern appears in the `chakuaidi` methods of the signed and unsigned package fragments. There the worker also calls `startActivity` from the background thread, so those should get the same captured activity, used for the `Intent`, for `activity.startActivity`, and for the toasts. Other fragments with the same shape probably need a look too, but I should check each one rather than assume.

Tests should pin down four things. A long press on a row opens the dialog and does not trigger the item click. Deleting, then leaving the fragment before `execute()` returns, does not crash, and the toast still shows on both the success and the `NetworkException` paths. The local removal still happens only when `execute()` returns without throwing. Finally, scrolling a list that mixes nonzero and zero codes must leave zero-code rows with an empty region, even when their view was reused from a row that had one.